The recycler holders that implement AdapterConfiguration have drifted from the shared adapter contract. Some override getItemViewType with a nullable data parameter, others bound T to Any, and they reach the context through property-style `context` access that the contract may no longer provide. The project-detail menu holder should compile against the common contract and render the same menu rows and titles as it does now.

MenuProjectDetailHolder overrides getItemViewType with `data: T?` and always returns GenericAdapter.ITEM. It reads the Activity through property syntax: `context` when inflating rv_item_menu_listing_detail in getViewHolder, and again for the title strings in the Item inner class. The icon lines in that same block already call getContext() explicitly, and getContext() here returns parent cast to Activity. The other holders being aligned now share one shape: a plain `<T>` with non-null `data: T`, and getContext() as an explicit call. That suggests the interface probably exposes getContext() only as a function, with no `context` property. So `context` property access may stop resolving, and a `T?` override may no longer match.

My plan is to make the override `data: T` and to replace each `context` read with getContext(). Inside Item, `context` already resolves to the outer getContext(), so this only makes the call explicit, and the Activity and strings stay the same. I'm not adding a `context` property to this class. ProjectDetailContentHolder had to rename a property's JVM getter to avoid clashing with getContext(), and this holder gains nothing from that. A check should confirm that positions 1, 2 and the else branch still show ic_price with brocure_and_fee, ic_house_type with type_unit, and ic_siteplan with siteplan, and that the view type is still ITEM.